The privacy and runtime-state checks are called under many different names across the code. There is a vague "enabled" check that really gates OAID, two separate names for the Android ID check, and duplicate names for the listener list and the privacy controller. Callers should use one consistent, descriptive set of names, so each privacy gate is clear where it is used and nobody reaches the same state through a second path.

In DeviceInfo2 the OAID reads (the manufacturer lookup and the block that calls cacheSourceOaid before reading cachedIds) are gated on RuntimeState.isEnabled(). That name says nothing about what is being enabled. The runtime-info block reads isInstalledPackagesEnabled() and isLocationUsable(), while other callers use isSensorAllowed(), allowsAndroidId() and updateAndroidIdPermission(). So the naming mixes is/allow/usable styles. I am moving every caller onto one surface: isOaidAllowed, allowInstalledPackages, allowLocation and allowSensors, plus a single isAllowed(flag) for the Android ID check. OaidConnection moves from stamp.get() and isValid to currentGeneration() and isCurrentGeneration. It also moves from callbacks and customController to the same listeners and privacyController that MediationRuntimeBridge already uses. With listeners typed, the cast in the bridge loop can go.

The point is a rename, not a change in behaviour. The value put under can_use_location and media_enable_installed_packages should come from the same underlying state as before. The installed-packages branch should still key off that one boolean. I still need to confirm in RuntimeState that each new accessor keeps the old semantics. That matters most for isOaidAllowed against the old isEnabled, and for the single isAllowed replacing two Android ID methods. The OaidManager2 dispatch key also changes from snapshot() to getKey(). A test should check that the OAID, location, installed-packages and sensor results still follow their privacy flags. It should also check that a timeout task registered by OaidConnection is removed from the same listeners list the bridge iterates.